Loading the stored meeting city, either the first one or the one looked up by name, currently ends in an exception, and the Realm instance it opens is never released. Callers should get a city object they can use after the lookup returns, and the instance should be cleaned up.

Both lookup methods in MettingCityInfo open a Realm with getDefaultInstance. They query with findAll, the second one filtering on "name", and keep the first result. Then they call commitTransaction, but no transaction was ever started. That call throws. The surrounding catch just prints the stack trace, so the error is hidden. The Realm is also never closed, which leaks an instance on every call. Even if I simply closed the Realm, the returned object would still be a managed proxy tied to that instance, and it would be invalid as soon as the instance is closed.

My fix is to copy the result out with copyFromRealm before closing the Realm, and then close it where the commit used to be. That gives callers a detached, standalone object. The catch already stays in place. The close is not in a finally block, so if the query itself throws, the instance still leaks. That may be worth a follow-up.

A test should check two things for both the first-city lookup and the lookup by name: that the returned city still reads its fields after the call returns, and that no exception is logged. It should also cover the case with no matching row, which returns whatever _mMettingCityInfo held before. I also need to check whether any caller relies on the returned object being managed, for example by editing it inside a write transaction and expecting the change to be saved. With a detached copy, that change would no longer be persisted.